The Robolectric screen-flow helper for the UI tests does not behave like Android when the app restarts itself. When a screen is launched as a new task that clears the old one, the earlier screens stay created and resumed, so stale activities keep running beside the new ones. After a restart, the helper's saved launcher reference still points at the first launcher, not the one that signed in again. Its idle step also starts and binds the downloader service by hand. The host should close the old task's screens on a restart, track the current launcher, and have idle only run the main looper's clock.

Right now `ScreenFlow` builds the launcher with `Robolectric.buildActivity(SpMainActivity.class).setup()` and each following screen the same way in `next`. It throws the controllers away once it has the activity, so nothing ever pauses, stops or destroys a screen. `idle` also does more than tick the looper. On every 50 ms step it checks for a started service intent aimed at `DownloaderService`, creates the service through a stored `ServiceController`, and passes its binder to every bound `ServiceConnection` the application has. That keeps the service alive across the whole flow, and it is the kind of host behaviour the tests should not depend on.

The real bug shows up on a restart. The setup comment says a restart relaunches the launcher, which signs in again, and the loop skips over further `SpMainActivity` instances. On a device the relaunch carries `FLAG_ACTIVITY_CLEAR_TASK`, and Android tears down everything in the old task. Here the old screens stay alive. Their handlers, media players and listeners can still fire during later `idle` calls and touch shared state, which makes tests that reach screens through a restart unreliable. `sSplash` also stays on the first launcher instance even though a newer one replaced it.

I'll keep a list of `ActivityController`s and route both the launcher and every later screen through a small `show` helper that records the controller and returns `setup().get()`. In `next`, before building the new screen, I'll check whether the intent's flags include `Intent.FLAG_ACTIVITY_CLEAR_TASK`. If they do, I'll run `pause().stop().destroy()` on each recorded controller and clear the list. I could close only the launcher, but that would not match Android, because the clear-task flag drops the whole task. Going by the flag also avoids guessing about which class is being restarted. The list has to be cleared at the start of setup too, since it is static and would otherwise carry controllers over from the previous test. Inside the restart-skipping loop I'll also set `sSplash` to each newer launcher, so it names the live one.

I'm dropping the downloader shim from `idle` entirely, along with its static field and imports. The docstring will then say only that it runs the main looper for the given time. Connecting every bound connection to one binder was a blunt fake. Once screens are being destroyed, it could also reach connections that belong to dead activities. I still need to confirm that the app's download path now works under Robolectric without the host stepping in, since the unit-screen tests depend on content being available.

A smaller tidy-up: the media info provider now reads the `dataSource` field with `ReflectionHelpers.<String>getField` and no longer wraps it in `String.valueOf`. That way a value that is not a string fails as a cast problem, and a null value does not quietly become the text "null".

One edge case is a screen that already finished itself. It stays in the list, and calling `pause`, `stop` and `destroy` on it later could trip lifecycle checks, so that path needs a look if a restart follows such a screen. For tests, I want one that goes through the sign-in restart and then asserts that the pre-restart screens are destroyed while the new launcher and the following screen are live and `sSplash` is the newest launcher. The existing unit-screen and settings flows should also pass, with `idle` doing nothing but advance the clock.